On the retail goods list and on the "普通订货" tab of the booking page, the price total in the bottom bar does not track what the user has picked. Choosing or removing goods with the + and − counters updates the "立即购买(n)" and "立即订货(n)" buttons, but the total does not follow the counts. Before confirming, users need to see what they will pay. Wanted: the total reads ¥0.00 when nothing is chosen, and it always equals the sum of each chosen item's price times its count, updating on every + or − across all rows.

Both pages have a bottom bar with a total view, tv_freight, next to the commit button. The button label already follows the count: after one "+" on the retail list the test finds "立即购买(1)", and the booking tab shows "立即订货(1)". Tapping "+" on the retail list also posts /api/goods/calculate_money_goods with the chosen goods and their nums, so the app already learns when the selection changes. The total itself needs a look. It probably is never written from the selection, or is written only once, so it does not stay in step with the counters.

The booking flow makes the need sharper. A user can pick more than one line, such as the first goods and then 膳食纤维固体饮料 further down the list. The total has to be the sum across rows, not the price of whichever row was tapped last. For that reason I want one code path that recomputes the total from the whole current selection whenever any counter changes, and the same path should set the button label.

I am not going to depend on a single canned reply for the total. Today the booking test stubs /api/agency/goods/calculate_money_goods with a fixed total_price of 11800 just before opening the confirm page. A fixed reply like that cannot give both ¥118.00 for one item and ¥196.00 for two. So the total must come from the per-goods prices and counts, either worked out locally or from a fake backend that really sums. That stub then has no job left in this test, and the confirm page's checks will need whatever the shared setup provides. The shared fixture probably needs a matching change, and I still need to look at it.

Edge cases. With nothing chosen, the bar must show "¥0.00" and not an empty or stale value, on both pages. Adding and then removing the same item must bring the total back. The test does "+" then "−" on one booking row and still expects ¥118.00 with "立即订货(1)". A row scrolled into view later must feed the same total as the rows visible at first. The amounts are in cents, so the display needs two decimals with a "¥" prefix.

The tests should pin down these points. The retail list shows ¥0.00 on open and ¥198.00 after one "+" on the first goods. The booking tab shows ¥0.00 before any choice and ¥118.00 with one item. After a scroll and a "+" on the fibre row it shows ¥196.00, the sum of the two. A "−" on that row then restores the earlier state before committing. I read the total view once on the booking page and keep the reference, so the check follows the same widget as it updates.